The home screen's floating-button icon is held in an object whose name needs backticks and contains a dollar sign. That is awkward to reference and read. Give it a plain, readable Kotlin name while keeping the icon's behaviour exactly the same.

Right now the singleton is declared as `ComposableSingletons$HomeScreenKt`. It holds `lambda_1`, a composable lambda created through `composableLambdaInstance` with key -142993655, which draws the drawable tinted mint300 with a content description. `homeFabIcon` invokes that lambda with `currentComposer` and 0. The only problem is the name. Because of the dollar sign, every reference must be wrapped in backticks. It is also an unclear identifier to grep for or to read next to the top-bar singleton, which I am cleaning up the same way.

I'll rename the object to `ComposableSingletonsHomeScreen` and update the call in `homeFabIcon`. I'll leave everything else alone: the lambda, its key and its body. I don't want to fold the lambda straight into `homeFabIcon`, because that would change how the composable instance is held and keyed, which goes beyond a rename. `lambda_1` is internal, so other callers can only sit inside the module, and I still need to search the module for remaining backticked references. The check is simple: the build compiles, and the floating button still shows the same tinted icon with its accessibility label.